Nothing checks that an administrator can switch off the scheduled report mail when no recipient email list is configured. Disabling the report should be saved and reported back as off, even if the email list was never filled in.

The test class already exercises the subscription and licence manager service through the application context, but no test covers the report configuration path. This case matters because an admin who turns the report off is likely to leave the recipient list empty. If updateReportConfig insists on an email list before saving, or fails on a missing one, the disable request could be lost or throw. I still need to read that code to know which of these it does.

I want a test that pins the observable behaviour rather than the internals. It fetches ISubLsnMgrService, reuses the id from queryReportConfig so it updates the existing row, and builds a ReportConfigDto with enable set to false. It fills in the other fields (name "monthly", time "02:00", day 1, fiscal and start time from the current millis) but leaves the email list unset. Then it asserts that queryReportConfig().isEnable() is false. No production code needs to change unless this test fails.